When a driver accepts a plan in the order-taking screen and the server refuses the chosen date (for example with "该日期已满"), the driver naturally picks another date from the date picker and confirms again. We need confidence that the second acceptance request carries the newly picked date and not the refused one. If the old date were resent, drivers would be stuck in a loop of refusals. Add a regression test for this flow so that it stays covered.

The test class already drives JieDanActivity through a fake server. It answers endpoints, records requests, and lets me read the last body per path. Existing tests cover single accept and cancel paths. Nothing covers the retry after a refusal. In that flow the activity has to fetch available times from app/bookTime/getList, show a picker dialog, write the choice into tv_time_value, and then build the acceptDriverPlan body from that value. A stale cached date, or a field set only on first load, would slip through unnoticed.

I build the intent with a JieDanInfo parsed from JSON, because that is how the screen receives it. The server answers acceptDriverPlan with code 201 and the refusal message. I set "2020-01-02" directly, press tv_ensure, and wait for the toast. Then I click the time field and wait until the booking list has been requested and a dialog is showing. I confirm through the existing confirmPicker helper. I take the expected date from the text view, not a hard-coded value, so the test does not depend on what the picker defaults to.

The test must wait until exactly two acceptDriverPlan requests exist. Checking only the last one could pass on the first, refused request. It should then assert that the last body contains scheduledStartTime equal to the picked date with " 00:00:00" appended. I still need to check that the server stub keeps returning 201 for the second call. That is harmless, since I only inspect the request body.